The movement code in the formation classes is hard to read because the local variables have meaningless names. In the dive formation, names like am, pxr, kiii and avi give no hint of what they hold: the slot count, the shared starting x, the difficulty-based fall multiplier, and the per-sprite speed bonus that is zero in state 2. The same kind of names appear in the zigzag, sine, bounce and spiral formations. I want these locals renamed so each one says what it means. The game must behave exactly the same afterwards. The goal is that later tuning of the movement maths is less error-prone.

In DiveFormation's setup, the constant 3 goes into a local am, which is then copied into slotCount, and am is never used again. A random x is picked with a margin from the right edge and stored in pxr. Every sprite in the column is placed at that x, stacked upward by spriteHeight*j. In the update loop, kiii is the difficulty multiplier, difficulty()/100f + 1, applied to the vertical step. avi is 0 when the sprite's state is 2 and 1 otherwise, and it is added to both horizontalSpeed and verticalSpeed. Nothing is wrong with the behaviour. The names are opaque, and the other formations reuse similar names (kii, ki, pxo) for quantities that differ from class to class.

I want a pure rename with no change to the arithmetic. I assign 3 straight to slotCount and drop am, because am is redundant. I rename pxr to startX, kiii to fallBoost and avi to bonus. I use the same vocabulary in the sibling classes so that a reader moving between them sees the same concept under the same name. For example, startX means the shared spawn x in Spiral as well, and in Zigzag it is the spawn x of the odd slots only. I keep expressions character-for-character apart from the identifiers. The truncating (int) casts, Math.round, and the order of operands inside atan2 all stay as they are, because changing any of them would move sprites by a pixel or shift a rotation.

The one case that needs care is a loop bound. In SpiralFormation, am*8 becomes slotCount*8. That is equivalent only because nothing reassigns slotCount between the assignment and the loop. I should check the same holds anywhere else am was used after slotCount was set. In BounceFormation the boolean array and its loop also switch to slotCount, with the same value. I should also make sure the new names don't shadow an existing field such as a startX in Formation. If one exists, the update code would quietly read a different value.

There is no behaviour to test beyond what already exists. The useful check is that, with a seeded random and a fixed difficulty, the positions and rotations after a number of update ticks stay the same for each formation. A snapshot taken before and after the rename should match exactly.